When a color state list item's color points to another color state list, the inflater opens an XML parser for that nested resource to read its default color and never closes it. Every such inflation leaks a parser and its resources. The nested parser should always be released, whether reading the nested list succeeds or fails.

In ColorStateListInflater, an item whose color refers to another color state list is handled by calling createFromXml with the result of r.getXml(colorResId) and taking getDefaultColor() from what comes back. If anything throws, the code falls back to a.getColor with -65281. The XmlResourceParser from getXml is created inline and never stored, so nothing can close it. This happens on both the success path and the exception path. Repeated inflation of lists that reference other lists probably holds open asset-backed parsers until garbage collection.

I'll keep the parser in a local that starts as null, assign it inside the try, and close it in a finally when it isn't null. The null check matters because getXml itself can throw before assignment. Returned colors and fallback behavior stay the same. A test should inflate a list that references another list and check that the nested parser gets closed, both normally and when the nested inflation throws.